In RollCutManyPiecesMainActivity, the loop that lists each roll entry's title uses the counter name forInfoArray. This reads oddly next to the rest of the code. It should use a plain conventional loop index to match the sibling screens, so the code is easier to read and maintain. Behaviour must not change.

The loop in RollCutManyPiecesMainActivity clears rollDetailsTextView. It then walks resultJsonArray with a counter called forInfoArray. Each element is cast to a JSONObject and stored in rollInformation, and its "title" is appended followed by the line separator. The counter name describes the loop rather than acting as an index, and it is long enough to clutter the four places it appears. In RollCutMainActivity the equivalent loop already uses i, so I am renaming the counter to i here for consistency. The bounds, the pre-increment, and the body all stay as they are.

This is purely a rename. I considered renaming rollInformation or resultJsonArray as well, but they already say what they hold, so I am leaving them alone. I will check that no other i is in scope inside this block, because that would shadow it or fail to compile. A test that feeds in an array of several titles and checks that the text view lists them in order, one per line, should pass unchanged before and after.